The composable-lambda holder classes get the shared lambda key from several different classes: ComposableLambdaKt in two packages, AnimationDefaults, LambdaMarkers and a couple of ComposableLambdas. StateTokens is one of them. Every holder should read the key from one common source so the references stay consistent and easier to maintain.

StateTokens reads lambdaKey from lambdas.ComposableLambdaKt in its static initializer. It then builds primaryKey, secondaryKey and tertiaryKey as ComposableLambda instances, each with a fixed integer key. The other holders point at the same kind of value under different class names. The scan classes use composelambda.AnimationDefaults, app.composable.ComposableLambdas or composeinternal.ComposableLambdas, and the screens classes use lambda.ComposableLambdaKt.INSTANCE. Everything is moving to lambdas.ComposableLambdas. Here I only swap the import and the field access. I use a plain import rather than the fully qualified name used in the scan package, because nothing else in this file is called ComposableLambdas.

The fixed keys 1229425929, -1793796002 and 1441525969 must stay exactly as they are. The code comment says they have to stay distinct and unchanged across builds. The local lambdaKey is still never used, but reading it still forces the key class to initialise first, so I keep that statement. I still need to check that lambdas.ComposableLambdas actually declares a lambdaKey field. A useful check is that StateTokens loads cleanly and its three lambdas keep their keys.